The level-up dialog's confirm action no longer fits the rest of the game. Its entry method and the player-stat call it makes use names that the shared callback contract and the local player object no longer use. Confirming a level-up should again set both balances, run the level check and send the congratulation.

Today LevelUpAction implements perform(), while sibling callbacks such as VisitSelectedFriendAction already implement execute(). It also calls gameData.setStat, which the player model no longer has. The local player is now a FriendEntry, whose balance setter is setOwned(value, idx): index 0 is Gold and index 1 is Dina. So I rename the method to execute() and replace both setStat calls with setOwned, keeping the same values and indices. I could add a setStat alias instead, but ConfirmSwapAction is moving to setOwned too, and one name across callers is clearer.

The order has to stay as it is: close the dialog first, set both balances, then call checkLevel. The message appends gameData.level as read after that check. checkLevel returns true only when the new value is strictly above the old level, so an equal value sends nothing. A test should check three things after execute(): amounts[0] and amounts[1] hold the two fields, the Admin message is sent only when checkLevel is true, and that message carries the updated level.